ActPicDesc no longer compiles. ComponentModel has moved into the datasdk template package, and BaseDesc now expects a JSON-parsing method with a different name. The activity-picture description needs to match the new base contract so the desc module builds and fills its fields as before.

ActPicDesc imports ComponentModel from the old sdk model.template package. It also overrides parseJson(JSONObject) to read actPicUrl, jumpUrl and ratio strings that stay null when the keys are missing. The sibling desc classes are all moving to com.taobao.android.detail.datasdk.model.datamodel.template.ComponentModel and to a parse(JSONObject) override. That suggests BaseDesc now declares parse, which would make the old @Override a compile error. I'll point the import at the new package and rename the override to parse. The body stays as it is, so absent keys still leave nulls.

I'm not adding a parseJson bridge, because every other desc follows the rename. BannerDesc, CouponDesc and TextDesc also rename isValid to isInvalid. I still need to check whether ActPicDesc overrides any other base method that was renamed, further down the class. Callers of parseJson across the project need a look too. A small test should feed a JSON object with and without the ratio keys into parse and confirm the fields populate, with nulls for the missing keys.